The settings view model exposes its flows and getters under names that don't match the settings they carry. For example, `gridFlow` is really player loop, `boldFlow` is player speed, and `styleFlow` is the Dalvoza sound toggle. Its own comment warns readers to ignore the names. Every caller has to remember this mapping, which makes wiring the wrong setting easy. Rename them to match the setting each one mirrors, with no change in behaviour.

Today the stroke canvas player reads four settings: `gridFlow` seeded with `isAnimationOn`, `gridLayoutFlow` with `isLayoutEnabled`, `boldFlow` with `gridSize`, and `styleFlow` with `isFlashEnabled`. In the view model these are `observePlayerLoop`, `observePlayerAuto`, `observePlayerSpeedLevel` and `dalvozaSoundEnabled`. The speed getter reads `getPlayerSpeedLevel` and the flash getter reads `isDalvozaSoundEnabled`. So the values are right but every name lies. I'm renaming at the source to `playerLoopFlow`/`isPlayerLoop`, `playerAutoFlow`/`isPlayerAuto`, `playerSpeedLevelFlow`/`playerSpeedLevel`, and `dalvozaSoundEnabledFlow`/`isDalvozaSoundEnabled`, plus the other mismatched flows. That beats adding aliases or more explanatory comments, which would leave the trap in place. `isAnimationOn` and `isLayoutEnabled` aren't visible in the hunk, so I still need to confirm they read loop and auto.

In this view I only switch which view model members are read. The local names `animationOn`, `gridLayoutOn`, `gridSize` and `flashOn`, and the `LaunchedEffect` keys, stay as they are, so reload behaviour is unchanged. Renaming those locals is probably worth a follow-up. The web player, the settings screen and its setters (`setPlayerSpeedLevel`, `setPlayerAuto`) must be renamed in step. I also need to search the project for any other callers. A test should pin each flow to its repository observation and each initial value to the matching getter.